The shared extension helpers (tintBackground, requestRecordAudioPermission, loadBannerAd, isNetworkConnected) name their receiver parameters in an odd `$this$functionName` form. That makes the bodies hard to read and easy to misread when someone changes them. Nearby code has the same problem with throwaway names like `string`, `str`, `i`, `v` and `adLayoutBanner2`. I want these parameters and locals to have plain, descriptive names that say what they hold. Nothing the app does should change. The signatures, the call order and the null-check messages must stay exactly as they are, so callers and crash reports are not affected.

Each helper in this class takes its target object as the first parameter, under a name like `$this$tintBackground` or `$this$loadBannerAd`. It then uses that name everywhere: in the null check, in `getBackground().mutate()`, in `PermissionX.init(...)` on both SDK branches, in the `AdView` constructor and the adaptive-size call, and in `getSystemService("connectivity")`. The logic is fine. The trouble is that a long name with a dollar sign hides what the object is, a View, a FragmentActivity, an Activity or a Context. A reader has to go back to the signature every time. It is unclear why the names look like that, but they do not belong in code people maintain by hand.

My plan is a pure rename. The View becomes `view`, both activities become `activity`, and the Context becomes `context`. I will not reshape the methods or turn them into something else. The code already works, and the point is that nothing observable changes. I keep every `Intrinsics.checkNotNullParameter` call, including its message string. The receiver checks still say "<this>", and the extra check in loadBannerAd still says "context" even though the parameter is now `activity`. Those strings end up in exception text, and changing them would be a behaviour change I am not asking for.

In tintBackground, the local `Context context` already exists. Naming the parameter `view` avoids a clash there. In isNetworkConnected there is no such local, so `context` is free as the parameter name. I check each method for shadowing before I pick a name. I also leave `colour` reassignment, `resultCallback`, `builder`, `cm` and the dp-width arithmetic as they are. The existing comment says that 1080 px at density 2.75 gives 392, and the same expression must still give that after the rename.

Other files need the same kind of cleanup. In the home screen activity, the ad unit string becomes `adUnitId`, the second `adLayoutBanner2` local becomes `adLayoutBanner`, and the `findViewById` result becomes `adLayoutView`. In the dictionary adapter, `i` becomes `viewType` or `position` as the case may be, `inflate` becomes `itemView`, and `str` becomes `synonym`. In the tools activity, `v` becomes `clipboard`, `s` becomes `languageCode`, `i` becomes `intent`, and `str` becomes `shareMessage`. The doc comment on openSpeechToTextDialog has to follow the new parameter name. The callers of loadBannerAd pass arguments by position, so they need no change for the parameter rename itself. I still should look over any other callers of these helpers elsewhere in the project. A named-argument call would break if one exists, though probably none does.

One subtle spot is the home screen. The new `adLayoutBanner` local has the same name as the field it is read from, `HomeScreenActivity.this.adLayoutBanner`. The read is qualified, so it still takes the field. After that, the null check and `setVisibility(8)` act on the local, which is the intended behaviour. I must keep that qualification.

Since behaviour should not move, tests should pin down what exists today. isNetworkConnected should return false when there is no active network. requestRecordAudioPermission should use the R-style callbacks when SDK_INT is 30 or higher and the legacy pair below that. tintBackground should set the tinted, mutated drawable back on the view. Passing null as the receiver should still throw with the "<this>" message. A compile of the whole project is the main guard against a missed rename.